Event types posted on the EventBus are bare integers scattered across fragments, views and the HTTP client. Examples are 111 for sending a tab's uuid, 94 for a reset, 101 for a toast, 121 for deleting a feed and 102 for updating messages. Nobody can tell what a number means, and senders and receivers can drift apart. We want every event type defined once and referred to by a meaningful name, with no change in behaviour.

This pager fragment posts a StringChangedEvent with type 111 and uuid1 or uuid2 when tab 0 or 1 is selected. It posts the same event by hand for the first tab, because onPageSelected does not fire for the initial page. On every scroll-state change, including idle, it posts an EventObjectReviewsModel with type 94. The same 94 appears in the touch-down handlers of MainRecommendedFragment, ReviewsProductListFragment, MainFocusFragment and CommentsFragment. Pairs such as 121 between HeaderReviewsComments and MainFocusFragment, and 21 and 92 elsewhere, only work because both ends happen to type the same literal. I'm collecting these into named int constants on a single EventManager class in the ui package, so a sender and its receiver reference one definition. An enum would be cleaner in principle, but the event constructors and getType() take ints. Switching would ripple through every model and handler.

Each constant must keep exactly its old value, or subscribers that still compare against literals break. Some, like type 72 in MainFocusFragment, aren't converted yet. The remaining numeric checks in other receivers probably still need a look. I'm not changing timing or conditions here: the third tab still gets no uuid event, and the reset still fires on idle. A test should pin each constant's numeric value and check that selecting tab 0 or 1 posts the uuid event with the right uuid.